The voice-editing layout binding and some other view bindings look up their child views through a helper that does not match the lookup offered by the androidx view-binding library the rest of the bindings are moving to. The bindings should all use the standard library lookup, so the module builds against it consistently and no binding relies on an odd helper name. Behaviour must not change. Each binding still checks the same views in the same order, still requires every listed view, including the toolbar it does not keep, and still reports the first missing view.

In the bind method of EditVoiceBinding, ten lookups run in a fixed order inside a labelled missingId block. Each one sets id, calls ViewBindings.findChildView(rootView, id) into a typed local (TextView, ImageView, ConstraintLayout, LinearLayout or Toolbar), and breaks out as soon as a result is null. That leaves id holding the first missing view. The toolbar is checked the same way even though no field keeps it. AppbarContentBinding follows the same pattern for image_view, video_cover and video_view.

The problem is the helper name. The sibling bindings are being moved from the unclear m0.a_2 and m0.b_2 helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildView is probably not something that library provides, so these files would not line up with it and probably would not compile. I'll switch every findChildView call in this file to findChildViewById and leave everything else alone: the ids, their order, the null checks and the break to missingId.

One option is to copy the sibling files and add explicit casts such as (TextView) in front of each call. I'll keep the uncast typed locals instead, because findChildViewById is probably generic over View and infers the target type from the assignment. That keeps the change to the method name only. If the library version in use returns plain View, this will not compile, so I need to check the dependency version. The casts in the other files do no harm either way.

Other files have to change with this one. AppbarContentBinding needs the same rename, and the bindings still importing m0.a_2 and m0.b_2 need their imports and implements clause moved to androidx. I should search the project for any remaining findChildView or b_2.a calls. A test should inflate the full voice-editing layout and check that bind succeeds and fills every field. It should also remove one view, such as toolbar, and check that bind still fails and names that id, since a missing unused toolbar must still be rejected. Removing two views should name only the earlier one in lookup order.